On the home brand card, a product that has a take price but no price label fails when it is bound. It probably crashes, and the take price never shows. Such products should still show their take price and its prefix, with default colouring when there is no label.

When a product has a takePrice and showTakePrice is true, the binding sets the prefix text and then builds an HBLeafTextModel. It colours that model from mProductInfoModle.priceLabel.getColor(). That read assumes a priceLabel is always present, but a product can come back with only an earn label and a take price. In that case priceLabel is null, the call throws, and the prefix and price are never finished. My fix is to guard that single read and pass a null colour when the label is missing. I am assuming the price view then uses its default colour, and that still needs confirming. pricePrefix copies mPrice's current colour, so it follows whatever the price view ends up using.

I considered skipping the whole take-price branch when there is no label. I rejected that because it would hide a price the server did send. Other places in this binder that dereference priceLabel may need the same look.

The test should bind a product that has a titleLabel, an earnPriceLabel and a takePrice with the prefix "Take", and no priceLabel. It should then assert that the price_prefix view reads "Take".